The YouTube suggestions dialog is written against a dialog base class and lifecycle methods with unclear short names (R, i0, O, g0, E0, and the fields N and f0). That makes it hard to read and keeps it apart from the rest of the app, which is moving to the standard AndroidX fragment API and to tab-based browsing. Tapping a suggestion should close the open panel and load the suggestion's URL in the current tab. The close button and the full-width window sizing should keep working. The dialog's code should be readable.

Today the dialog extends d.m.b.c_2 and overrides methods whose roles are only clear from their context. R inflates dialog_youtube and wires up the close button, and i0, O and g0 are the other lifecycle hooks. E0(false, false) dismisses, N or l0(null) supplies a LayoutInflater, x() supplies a context for loading drawables, and f0 is the Dialog that g0 sizes to full width when it is non-null. A tapped suggestion casts the static host to MainSuggestionHost, dismisses the activity's suggestionsDialog and calls activity.browser.openUrl. The sibling fragments (BookmarksFragment2, DownloadsFragment) are being moved to onCreateView, setHasOptionsMenu and requireContext, and the activity now works with tabs, with a new BrowserTab fragment. So this dialog's old host and browser calls no longer fit.

I extend androidx.fragment.app.DialogFragment and map each hook to its standard counterpart: R becomes onCreateView, i0 becomes onViewCreated, O becomes onCreate, g0 becomes onStart, and E0(false, false) becomes dismiss(). f0 becomes getDialog() and x() becomes requireContext(). The three-line inflater fallback collapses into getLayoutInflater(). I could have kept a local null check that mirrors the N/l0 pattern, but the fragment API already caches and creates the inflater, so the manual fallback only duplicates it. The empty onViewCreated and the pass-through onCreate stay as they are.

The click handler now casts host to PanelCallback, dismisses the activity's viewHolder and calls tabsFragment.loadInCurrentTab(suggestion.url). That way the URL opens in whichever tab is current and no single browser object is needed. It still dismisses through the activity rather than through this instance, so I need to confirm that viewHolder is the panel that actually shows this dialog, or the dialog could stay on screen. I also have to check that PanelCallback exposes an activity field, that whatever assigns the static host now assigns a PanelCallback, and that MainActivity has viewHolder and tabsFragment. Those probably change in files alongside this one.

Some edge cases need care. requireContext() throws if the fragment is detached, where the old accessor may have returned null. createSuggestionView is probably only called while onCreateView is building the list, when the fragment is attached, but I should confirm there are no other callers. getLayoutInflater() on a DialogFragment can trigger dialog creation, which is fine inside onCreateView. getDialog() can return null when the fragment is not shown as a dialog, so I keep the existing null guard around the window sizing. Suggestion items are still inflated without a parent, so their root layout params are still dropped as before. Some comments still mention N, l0, f0 and suggestionsDialog, and I should reword them so they match the new names.

A test should open the dialog from the activity and cover three things. Pressing close_youtube should dismiss it. Tapping a suggestion should dismiss the panel and load that suggestion's URL in the current tab, not a new one. After onStart, the dialog window should have full width and wrapped height. It is also worth checking that each item shows its icon via requireContext().getDrawable and renders its text at 13sp.